In the power-save screen, the call that switches screen brightness to manual mode names the setting with a hard-coded string key, while the line right after it uses the platform constant. It should use the platform-defined key, for consistency and so typos or key drift cannot break it.

When the brightness-adjusting branch runs, PowerSaveActivity updates tv_content and switches brightness mode to manual through Settings.System.putInt. It does this with the literal "screen_brightness_mode" as the key. Then it sets SCREEN_BRIGHTNESS to 63 using the framework constant and stores light_level 0 in Preferences. The comment explains the order: manual mode must be set first, or automatic brightness would keep overriding the fixed level. The literal probably matches the framework value today. Still, it is the odd one out next to its neighbour and the mode constant SCREEN_BRIGHTNESS_MODE_MANUAL it is paired with.

I'll swap the literal for Settings.System.SCREEN_BRIGHTNESS_MODE. That keeps the call order, the value and the behaviour the same. Adding a local constant would just duplicate what the platform already provides. Other files in the project may use the same string, so they still need a look. A test, if any, should check that after this branch the brightness mode reads back as manual and the brightness reads back as 63.